Across the activities, the HTTP request callbacks still use meaningless parameter names like arg0 and arg1. In onFailure and onSuccess, that makes it hard to see at a glance which value is the exception and which is the server message. The parameters should have readable names, with no change in behaviour.

In SubmitOrderActivity there are four anonymous RequestCallBack implementations. Each declares onFailure(HttpException arg0, String arg1). Only the order-creation one reads a parameter, showing "创建失败：" plus arg1 in a toast. The others just call stopProcess() or do nothing. Elsewhere, ResevationActivity already uses e in one place, and the nearby activities mix styles. I'll settle on e for the HttpException, s for the failure string, and responseInfo for ResponseInfo in onSuccess, and apply that everywhere.

This is a pure rename of local parameters, so the only thing to get right is updating every use inside each method body, such as the toast concatenation. I also need to check that none of these inner classes relies on an outer field that happens to be called e or s, since a new parameter with that name would shadow it. Probably none does. No behaviour changes, so there is nothing new for a test to check beyond compiling and showing the same toast text on failure.